The magic brush oil effect leaves a transparent strip down the right edge of the output. The filtered image is drawn shifted left much further than it is widened. The effect should cover the whole canvas so no empty columns show on any side.

In MagicBrushFilters the oil-filtered image biOil is drawn into biOilNormalized, a TYPE_INT_ARGB_PRE buffer the size of img. The draw is at x = -10, y = -2, scaled to width+4 by height+4. Vertically that is balanced: the image runs from -2 to height+2, overshooting both edges by 2. Horizontally it runs from -10 to width-6, so the rightmost columns of the freshly created ARGB buffer are never painted and stay transparent. The existing comment even describes this gap.

The fix is to make the x offset match the y offset. I'll use -2, so the enlarged image overshoots every edge by 2 and the filter's border artefacts fall outside the canvas. I prefer this to dropping the enlargement, which would bring those edges back into view. The size arguments stay the same. A test should run the effect on a small opaque image and check that the corner and edge pixels, especially the right-hand columns, are not transparent.